The view binding classes, ExpandableHeaderBinding among them, look up each child view through an unclear helper named g5.a_2.a. Nobody reading the bind method can tell what that call does, and the name gives no hint that it is the ordinary view-binding lookup. I want these bindings to use the standard AndroidX view-binding lookup by its real name, with behaviour unchanged: the same views checked in the same order, and a missing view still reported by its id. Code that reads plainly is easier to maintain and to check against the layouts.

In ExpandableHeaderBinding.bind, each child is fetched by calling g5.a_2.a(rootView, id) and casting the result. A null result breaks out of the labeled missingId block so the id can be reported, and the root is cast directly to LinearLayout as containerLayout. The helper's name says nothing, so anyone reading has to trust that it is a plain child lookup that returns null when the view is absent. The same call appeared in TooltipBinding, GuidelineOverlayBinding, NavigationButtonsBinding and InputBlockingBinding, which now call androidx.viewbinding.ViewBindings.findChildViewById. Elsewhere, opaque imports such as lp.a_2 and im.a_2 are being swapped for Timber, RxJava and app.logging.Logger2, which points to a project-wide cleanup.

The simplest fix is to call androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) directly, fully qualified, just as the other binding classes do. I keep the casts, the order of lookups (arrowIcon, dismissButton, headerTitle, headerView, learnMoreButton, messageText under R.id.message, messageContainer, toggleIcon), the null checks and the labeled break exactly as they are. That way the reported missing id stays the same. I could instead wrap the helper under a better name, but that only adds another layer. The AndroidX method is what generated bindings normally call, so no new wrapper is needed. I assume it returns null for an absent id, as the existing null checks expect. I still need to confirm that androidx.viewbinding is on this module's classpath.

Every binding that calls g5.a_2.a has to move together. After that I should check whether anything still uses g5.a_2 and whether it can go. A test should inflate the layout and bind it, confirming every field is filled. It should also bind a root missing one child and confirm the failure names the first missing id in lookup order, for example "message" and not "messageText".